The shared app config class, which holds the ad on/off flag, is moving to the app.image package, and its flag is being renamed to enabled. RemoteConfig must follow so it still builds and still turns ads off when the flag is cleared.

Today RemoteConfig imports doodle.AppConfig and reads AppConfig.enabledFlag in two places. canShow logs "ads are off" and returns false when disabled is set or the flag is false. preload returns early when consent is not accepted, when disabled is set, or when the flag is false. Once the class lives in app.image and the field is called enabled, those references no longer resolve. I want to point the import at app.image.AppConfig and read AppConfig.enabled, leaving both conditions exactly as they are.

I could leave a forwarding class in doodle, but the flag is a mutable static that BillingAdHelper writes. Two names for it could drift apart, so a clean rename is better. Every other reader has to move in the same step: DelayedRunner, NativeAdsContainer, HotAppPreference (including its comment), AdManager, BillingAdHelper and BaseNoteFragment. Any remaining ones probably turn up as compile errors. A test should check that with the flag false, canShow returns false and preload loads nothing, and that with the flag true both behave as they did before.